On Fabric, the model key, the roulette key and the extra-animation keys that should open the model selection, roulette and animation screens only show the "unavailable" warning. These screens should actually open, and the model pack buttons need their descriptive text in the player's current game language.

PropertyReader has only one read, which takes a ModelContext2. It looks the key up in the model definition's properties and returns the fallback when the value is absent. The Fabric screens I am wiring in have a problem with pack-level text. The model-select buttons are built from ModelInfo4 packs taken from ModelSyncManager, and a pack keeps its texts in getExtra() as a map from language code to a map from key to text. The model-based read cannot reach those. So I add an overload for ModelInfo4 that picks the inner map using the client's current language code and then returns the key's text, or the fallback.

A pack's extra can be null; the test fixture builds ModelInfo4 with nulls. A language can also be missing from the map. Both cases must return the fallback and not throw. On the key-handler side, the showWarning stubs are replaced with real screen openings. A test should check that a pack with null extra returns the fallback and that the screens open from their keys.